Resource references in the dialogs are indirect today. The view bindings look ids up through a ResourceIds holder, the dialog classes use R2 constants in their @BindView annotations, and layouts are also set through ResourceIds. So a single view id is reached by two or three different paths. The wanted outcome is that NotificationDialog, its binding and the sibling dialog bindings all point straight at the module's generated R class for ids and layouts. That gives one place to check when an id changes and less indirection when debugging a missing view.

Right now NotificationDialog_ViewBinding imports com.ralrarex.global.ResourceIds. It resolves mTvTitle, mTvDate, mTvDesc, mTvDetail, mIvCancel and mLlContent through ResourceIds.IdRes.*. The dialog class itself annotates those same fields with R2.id.*, sets its layout through ResourceIds.LayoutRes, and compares click ids against ResourceIds.IdRes in onClick. There are two naming schemes for one set of ids. Each of them has to agree with the actual view ids at runtime, or findRequiredViewAsType throws.

I am moving everything to com.ralrarex.global.R. In the binding, every ResourceIds.IdRes.x becomes R.id.x, and the import changes to match. The field names, the error strings and the expected view types (TextView, ImageView, LinearLayout) stay exactly as they are. I could keep ResourceIds as a facade and point it at R. That still leaves a wrapper that has to be kept in step, and R2 would remain in the annotations, so referencing R everywhere is simpler. One thing I need to check: if this module is built as a library, R ids are probably not compile-time constants, so @BindView(R.id...) may not compile. I have to confirm the module setup allows it.

The same edit goes into NotificationDialog, ApplyRemoteFeeDialog_ViewBinding, CaptchaDialog_ViewBinding and the other binding classes. Afterwards I should search for any remaining ResourceIds or R2 references before deciding what to do with those classes. A test should inflate dialog_fragment_notification_new and check that binding populates all six fields without throwing. It should also check that clicks on iv_cancel and ll_content still reach the right branch of onClick.